The playlist manager service is hard to read and easy to misread. The shared-preferences calls pass a bare `0` as the mode, so a reader has to know that this means private storage. In the expand handler, two locals, `playlist` and `list`, both hold `Playlist` objects with different roles. A generic `resId` sits next to three specifically named resource ids. The error-broadcast helper takes a playlist id as a string parameter called `list`. I want these names and arguments to say what they hold, with no change at all in behaviour, so that later work on expansion is less error-prone.

Today the service reads and writes its status through `getSharedPreferences(NAMESPACE, 0)` in two places. One goes through a passed-in `context` and the other through the service itself. The `0` is the private mode, but the literal does not say so. Because the class extends `IntentService`, it inherits the `Context` constants, so `MODE_PRIVATE` can be written unqualified in both places. That includes the call made on `context`. The value is the same, so storage behaviour and existing saved status stay exactly as they are.

The expand branch is where the naming hurts. `list` is the current playlist taken from `currentPlaylist`, and `playlist` starts as null and later receives the result of `expander.addTracks`. A reader following `currentPlaylist = playlist` or `savePlaylist(playlist, fileName)` has to look back to remember which of the two is meant. It is also easy to confuse it with `AudioService.onPlaylistExpanded(list)`, which deliberately receives the original. I am renaming the result to `expandedPlaylist`. It then reads plainly that the expander's output becomes current, is broadcast by its `id`, and is what gets saved when `saveAfterExpanding` is set. I considered renaming `list` instead, but it is used in more places in this branch, including `list.id`, `list.name` and the copied expand, shuffle and repeat modes. Renaming the newer, narrower variable touches fewer lines and carries the same meaning.

In the same branch, four resource ids are read from the intent. Three are named `titlesResId`, `descriptionsResId` and `trackTypesResId`, while the first is just `resId`. The comment above them says `getStringArray(0)` throws `Resources.NotFoundException`, so all four are required. That is easier to check when each one names the array it loads. `filesResId` matches its siblings and the `EXTRA_FILES_RES_ID` key it comes from.

`broadcastError` takes `(String fileName, String list)` and puts the second argument under `EXTRA_PLAYLIST_ID`. Calling a string id `list`, in a file where `list` elsewhere means a `Playlist`, invites someone to pass the wrong thing. `playlistId` matches both the extra it fills and the `listId` that callers such as the cancel path already pass. Only the parameter name and its two uses inside the method change. Callers pass the argument by position, so they need no edits.

I am deliberately keeping behaviour fixed. The nested `expandedPlaylist != null` check inside the outer identical check stays as it is. Any restructuring there is separate work, and mixing it into a rename would make the change harder to review. The companion activity is getting a similar pass to its own names: the folder constant, the app-name resource field, the restored-track-info flag and a menu item. None of those touch this class's API, so nothing here depends on them. I should still search the project for any other reference to the renamed locals or parameter. There should be none, since they are all method-scoped.

Since nothing observable should change, tests should pin the existing contract rather than anything new. Status written through `setStatus` must still be readable by the static status reader under the same namespace. A successful expand must set `currentPlaylist` to the expander's result rather than the input playlist, broadcast `BROADCAST_PLAYLIST_EXPANDED` with that result's id, and save that same object when saving is requested. An error or cancel must broadcast `BROADCAST_ERROR` with `EXTRA_PLAYLIST_ID` present only when an id was given.